In the safety menu list, rows whose isCast is not "1" sometimes show a stale "是否有人提交" status that belongs to a different item. The status line should be empty for those rows, so the list shows submission status only where it applies.

The adapter's binding code sets tvExamineStatus only inside the branch where entity.getIsCast() equals "1". That branch then picks the text from getIsDid(): the "是" text in one case, and presumably a "否" text when it is "0". When isCast is anything else, the view is left untouched. Because AppAdapter probably recycles its item views, such a row keeps whatever text the previous item bound to that view. That is why the status shows up on the wrong entries.

The direct fix is an else branch that sets the text to an empty string. That keeps the layout unchanged and follows the existing style of setting text for every state. I could hide the view instead. But then the "1" branch would have to make it visible again each time, and that changes the row height. I'll update the comment to match.

A test should bind an isCast "1" item and then an isCast "0" item to the same holder, and check that the status text ends up empty.